The reaction push worker still uses an older style that the rest of the worker code is leaving behind. Its log calls pass helper objects carrying arbitrary numeric indices as tags. It calls the add-reaction use case through a free-standing function. It matches results against dedicated success and failure wrapper types. Bring it in line with the other workers, using the same result types and the same lambda-based worker tagging. Keep its behaviour the same: success on success, limited retries on network failure, failure otherwise.

Right now PushAddReactionWorker logs "Started" and "Finished" with WorkerTagsConfigurer, constructed from the operation context, the worker and an index of 0 or 1. It runs the use case through a top-level invokeWithDefaults that takes addReactionUseCase as an argument. The result is matched against UseCaseResultSuccess and UseCaseResultFailure, and result.failure is cast to AddReactionUseCase.Failure?. A NetworkConnection failure goes to retryOrFail(3), and any other failure gives Result.failure().

The sibling workers are moving to a shared shape. Logging becomes AppLogger.d(message) { attachWorkerTags(operationContext, workerParams) }. The call becomes the invokeWithDefaults extension on the use case. Results are matched as SuccessResult<*> and Failure, and the failure payload is read from result.value. I'm following that same shape rather than keeping the per-call tag objects and their hand-numbered indices. The separate configurer classes then have nothing left to tell them apart, and sharing the shape keeps every worker readable the same way. The imports change with it: the two old result types and WorkerTagsConfigurer go, and Failure and SuccessResult come in. I still need to check that the extension invokeWithDefaults is imported or resolves in this file.

The branch logic does not change. The input keys and their double-bang reads stay exactly as they are, so a missing activity id, user id or body still throws before anything is logged as finished, and a missing comment id is still passed as null. The nullable cast on result.value keeps a null payload in the else branch. A test should check three things: success maps to Result.success(), NetworkConnection reaches retryOrFail(3), and any other failure gives Result.failure().